The layout direction type has an unclear name, `qp0`, which makes inset code such as `SidedWindowInsets.getLeft` and `getRight` hard to read. It also makes it hard to check the Ltr/Rtl side mapping. That type should carry a descriptive name across its users, `LayoutDirection`, while behaviour stays exactly the same.

Today `getRight` and `getLeft` take a `qp0` and compare it against `qp0.Ltr`. In Ltr, physical right selects bit 4; otherwise it selects bit 1. Physical left uses bit 8 in Ltr and bit 2 otherwise. The logic is fine. The problem is that the type name says nothing, so a reader cannot tell these parameters are a layout direction without chasing the type. I want to rename the type everywhere rather than just rename parameters locally. The `InsetsProvider` interface signatures and other classes, such as `MeasureScopeWrapper.getLayoutDirection`, expose the same type, so a partial rename would leave the two names mixed.

This is a pure rename. The bit choices, the `isLtr` check and the default `i = 2` in `getLeft` stay as they are. Other places that still need a look are any remaining `qp0` references, the interface declarations, and callers comparing against `Ltr`. A test should pin left and right insets for both Ltr and Rtl so the mapping is unchanged.